Each cache subclass names its server-fetch hook differently (fetchProfitReport, load, fetchFromServer) and takes a bare ExpiringKey that has to be cast. The profit report cache should follow one common, key-typed fetch hook so all caches are consistent and wrong key types are caught when compiling.

Today ProfitReportFetcher overrides fetchProfitReport(ExpiringKey, Callback). It casts the key to ProfitReportCacheKey and builds the SalonRepository request from key.from and key.to. The tag only separates cache entries. The class already extends DiskBackedCache parameterised with ProfitReportCacheKey. So the hook can take that key type directly, once the base declares a single generic fetch(K, Callback). The other loaders (VisitReportLoader, IxteLixRemoteCache and the new income and general report loaders) move to the same name together. I rename the override to fetch and type its parameter as ProfitReportCacheKey. The ExpiringKey import then goes unused and comes out.

The cast inside now always succeeds and is redundant. The Javadoc still warns that another ExpiringKey throws ClassCastException, so both probably need a look. The request body stays as it is, and only from and to still reach the server. A test should check that asking the cache for a ProfitReportCacheKey still reaches this override and sends the key's from and to. It should also check that keys differing only in tag stay as separate entries.